The splash screen's code is out of step with the libraries and helpers it relies on. It refers to a deep-link client, tab helper, lock manager and URL opener by types and listener names that no longer match. It also treats the deep-link parameters, the section list and an error message as never null. I want it to build against the current APIs and to cope with null values without crashing. The restore flow also needs a way to tell the splash activity that the restore is done, so the splash image goes away and the restore screen is the next step.

Today SplashActivity imports DeepLinkClient, HomeTabHelper, PswLockManager and UrlOpener as though each were a standalone type in the unnamed package. The deep-link session is started with DeepLinkClient.InitListener. My plan is to keep those names in the body and point each import at the type that really provides the behaviour, aliased with `as`. DeepLinkClient becomes io.branch.referral.Branch, HomeTabHelper becomes FeedbackShareHelper, PswLockManager becomes unnamed.Navigator, and UrlOpener becomes com.zenmeza.period.base.Navigator. Aliasing keeps the rest of the activity untouched. The alternative is renaming every call site, which touches much more of the file for no behavioural gain. The one place the alias is not enough is the listener: Branch's callback type is BranchReferralInitListener, so I name that explicitly.

With Branch as the client, the callback's referringParams and error both come in as nullable. The current code only checks `error == null` and then calls referringParams.toString(). That check would accept a session where both are null and go on to parse params from a null object. So the success branch now requires error to be null and referringParams to be non-null. That widens the else branch: it can now run with a null error. So the debug log there must read the message null-safely, through a string template around error?.message, and not dereference error.

The section cache has the same kind of problem. apiResult.data.data is probably nullable in the response type, and isNotEmpty() on it would not hold up. isNullOrEmpty() keeps the intent, which is to write "cache_key_all_sections" to the LRU cache only when there is something in it, and it skips null as well as empty.

Two call sites follow the current helper signatures. showAlert is now an extension on the activity, so it is called on this@SplashActivity with just the string resource and the block. The OneSignal registration passes its success lambda inside parentheses to safeSubscribe, as the section request above it already does. This probably avoids the trailing lambda binding to a different overload. The behaviour of saving "success_one_signal_player_id" after a successful register stays the same.

The one addition is a small public method for the restore flow. When restoring finishes, something needs to hide layoutSplashImage and set currentFragmentClass to RestoreFragment. Then onSplashFinished takes the restore screen as its next step and does not fall through to its default. I keep it to those two assignments and let onSplashFinished do the actual navigation, rather than duplicating the fragment transaction here. Which caller invokes it, probably RestoreFragment or its host, still needs a look. I also need to confirm that onSplashFinished actually reads currentFragmentClass.

For tests, I would pin down the Branch callback in three cases. With a non-null error, nothing is parsed and the debug log gets the message. With both null, nothing is parsed and the log does not crash. With valid params, the existing routing runs. The section cache should be written only for a non-empty list, and not for null or empty. After the restore method is called, the splash image should be gone and onSplashFinished should move to the restore screen.